The option pane can show a "Yes to All" button but has no matching "No to All" button, so when a user is asked about many items in a row they cannot decline them all at once. Add a "No to All" option beside "Yes to All" in both button layouts.

The pane builds its row of buttons in optionButtonsContainer with a GridBagConstraints, moving one column along with c.gridx++ before each add. There are two layout branches. In one, mYesToAllButton comes just before mApplyButton. In the other, mYesToAllButton is placed with a gap inset and comes before mNoButton. In neither branch is mNoToAllButton placed, so it never appears. I'm assuming mNoToAllButton is already declared and set up like the other buttons; I still need to check that it exists and that its action listener and return value are wired up.

The fix is to add mNoToAllButton right after mYesToAllButton in both branches, each time stepping gridx first so that the buttons after it move one column right. I'll reuse the same constraints object c so the button keeps the current insets, including the mButtonGap inset in the second branch. A test should check that "No to All" shows up right after "Yes to All" in both orderings and that no two buttons end up in the same grid column.